Every menu-driven test repeats the same steps. It loads the tools page for a store and user, pulls out the "mccmenu" frame, and then matches an item's link with a hand-written regex. The regexes have drifted apart, some using `*` and some `+`. I want one shared way to open the menu and follow an item by its label, so these tests stay short and consistent.

Today `AuctionTest` builds the menu by fetching `/tools/ToolsUI` with the store and user query and passing the result through `frame(..., "mccmenu")`. For each wizard it then calls `Pages.find` with a pattern that matches an anchor targeting "mcccontent" whose text is the label. The same two steps are copied across the order, email, coupon, approval, ship, RFQ, promo and collab tests. The link-capturing group is `[^"]*` in some and `[^"]+` in others. That is incidental variation, not intent.

I'll add two helpers to `Pages`. `menu(browser, query)` takes only the query string, because the path and frame name never change. `item(menu, label)` builds the anchor pattern from the label. Callers pass plain text such as "New auction". I should probably quote the label so any regex characters in it match literally, and I'll use a non-empty href.

`OrderTest` keeps its own matcher because it collects every item in a section rather than one, so it only switches to `menu`. The assertions on each wizard's CONTENTS panel stay as they are. Those tests still pin the behaviour: the right stores' rules and styles appear.